The contacts screen code and its helpers do their null checks and equality checks through a class called h6.c_2, whose methods have one-letter names (p, o, f, P). Nobody reading the binder, the toolbar renderer, the list factories or the toolbar state can tell what these calls do without opening that class. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour. The code should then say plainly what it checks, match the rest of the Kotlin-runtime usage in the package, and stop depending on an unclear helper.

Right now ContactsScreenBinder calls h6.c_2.p(glide, "glide") first in its constructor. It calls h6.c_2.o(item, "name") after each findItem lookup and on each menu-item field before attaching a MenuClickListener, and again on the fast scroller, the search input, expandAll and showOnlySelected. In updateItemState it enables the item with h6.c_2.f(b, Boolean.TRUE). The same pattern runs through ToolbarRenderer, ContactsFactories and ToolbarUiState.equals, and ToolbarRenderer also calls h6.c_2.P(obj) at the top of invokeSuspend. Judging by the label strings, p is a parameter null check, o is a null check on a platform-call result, f is null-safe equality, and P rethrows a failed coroutine result. I still need to open h6.c_2 and confirm each of these, including the exception type and message, before I rely on that reading.

The trouble is readability, not behaviour. The names tell a reader nothing, and the arguments ("glide", "findItem(...)", "$this$callbackBy") only make sense once you know the convention. ToolbarRenderer already imports kotlin.Unit, SuspendLambda and Function2, and ContactsFactories extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. The natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ResultKt.throwOnFailure. I prefer these to renaming h6.c_2's methods or writing a local wrapper. They are the library's own names for exactly these checks, they need no new code, and anyone who knows Kotlin interop will recognise them.

The one spot where behaviour is easy to break is updateItemState. The item is visible when b is non-null and enabled only when b equals Boolean.TRUE. areEqual has to stay null-safe, so a null b gives a hidden, disabled item, and Boolean.FALSE gives a visible but disabled one. ToolbarUiState.equals also depends on null-safe comparison, because every field there may be null. The glide check must stay first in the constructor, since glide goes straight into the list adapter. The label strings should stay exactly as they are, including the escaped ellipsis and newlines in the inflate messages in ContactsFactories, because they become the exception text.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics, and ToolbarRenderer also needs kotlin.ResultKt. Other files in the package probably use h6.c_2 the same way, so I will search for every remaining reference and convert those too, so the code is consistent. Once nothing references h6.c_2, I can decide whether to delete it. Until the search is clean it stays.

I also have to check that the bundled Kotlin runtime version provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had the parameterNotNull-style names. If it does not, the calls will not link.

Tests should cover updateItemState with null, true and false, and assert both visibility and enabled state. They should check ToolbarUiState equality when fields are null on one side and on both sides. They should also check that constructing ContactsScreenBinder with a null glide fails before any field is assigned, and that the exception type matches what the old helper threw, so callers that catch it see no difference. A run of ToolbarRenderer with a failed result should still propagate the failure.